On the add-Wi-Fi configuration screen, tapping the "already connected" link after a failed attempt does not give the user a fresh set of router search retries. Returning to the config view can also leave the previous result page visible. Each attempt should start clean.

The field comment on `loginRetries` says only `connectWifi` resets it. The already-connected link's click handler disables `bindWifiButton` and `wifiConnectedText`, shows the searching dialog and calls `searchRouters()`, but it leaves `loginRetries` at whatever an earlier round used up. A user who comes back and taps the link probably gets fewer or no extra search rounds when no router turns up. I'll set `loginRetries = 2` in that handler, matching the initial value, and update the comment so it names both reset points. A per-attempt reset in the handler is simpler than resetting inside the search flow, which would defeat the retry count.

Separately, the branch that shows `configLayout` and hides `searchLayout` leaves `resultLayout` untouched. A stale result page can therefore stay on screen over the config form, so I'll hide it there too. The sibling Wi-Fi 10 activity needs the same two fixes. A test should check that the full retry count is available after the link is tapped, and that the result layout is gone whenever the config layout comes back.